The keyboard, correction and localization preference classes are hard to read and maintain. Their constructor parameters, key factories and preference lookups use unclear names such as t4.i_2, y4.g_2, d50.i0_2 and y4.j_2.b, so nobody can tell at a glance what type a setting is stored as or what its default is. I want these classes, and the small reader objects they use, to state plainly that they work with a Preferences DataStore and a coroutine scope. Every stored key name and every default must stay exactly as it is, so existing users keep their settings.

Today KeyboardPreferences takes its store as t4.i_2<y4.g_2> and its write scope as d50.i0_2. Its companion builds every key through y4.j_2 with a one-letter factory: b, d or a. The reader classes look values up with prefs.b(key) and then apply an elvis default: 10 for the portrait bottom offset, 100 for the landscape font multiplier, 1000 for the Cyrillic font position, true for the utility key, and an empty string for the sticker font name. The behaviour reads fine, but the names hide it. Nothing in the code says that b means an Int key or that g_2 is the preferences snapshot.

I map each opaque name onto the type it plainly is. The store becomes DataStore<Preferences> and the scope becomes CoroutineScope. Lookups become the indexing operator on Preferences. For the key factories, I infer the type from how each key is read. Bottom offsets, font multipliers, font positions and the long-press delay come out as Int, so y4.j_2.b becomes intPreferencesKey. The landscape input mode, utility key action and postscript name are strings, so d becomes stringPreferencesKey. The popup and utility-key flags, and every correction flag, are booleans, so a becomes booleanPreferencesKey. The key strings themselves stay the same, including the three unprefixed ones: font_position, sticker_font_postscript_name and cyrillic_font_position. Changing any of them would orphan stored values.

One spot does not use a named reader at all. bottomOffsetLandscape passes d50.d0_2(1) as its fallback, and it is unclear what that yields. I could write a new reader class to match the portrait one. A short inline lambda that reads bottomOffsetLandscapeKey and falls back to 10 says the same thing with less code. I still want to confirm that 10 is what the landscape offset has always defaulted to. I also update the KDoc there so it no longer names d50.d0_2.

This is not confined to KeyboardPreferences. CorrectionPreferences and LocalizationPreferences take the same constructor types and build keys the same way, so they get the same treatment. The single-purpose readers change their function type from (y4.g_2) to (Preferences). The kind-dispatching classes, AnimationDurationOrListener, FontSizeMultiplierPortraitOrModule and LandscapeInputUiModeOrModule, cast p1 to Preferences in their preference branch. Their other branches, which handle an Animator, a module or onboarding wiring, stay as they are. The readInt, readBoolean, readEnum and readString helpers in app.preferences.cached, and whoever constructs these classes, probably need their signatures aligned as well, and that still needs a look.

There are a few edge cases. AnimationDurationOrListener reads KeyboardGestureSettings.longPressDelayKey and falls back to 300L, a Long. That key's declared type has to agree with the Long default, and it is a different key from the Int longPressDelayKey in KeyboardPreferences, so it is worth checking. The landscape input mode reader keeps its case-insensitive name match, with DYNAMICALLY_SHOW as the fallback for null or unknown text. Only the lookup syntax changes there.

A test should pin down several things. Each key keeps its exact name string and its storage type. An empty Preferences yields 10, 100, 1000, true and "" from the respective readers. The landscape bottom offset falls back to 10 when unset and returns the stored value when set. Writing a value under an old key name and reading it back through the new class should return it unchanged.